The payment screen's coin handling is muddled. handleLebi and the platformCheckBox listener guard the coin amount against being empty, but the 专属币 path and setPayTypeDefaultHeight treat it differently. The comments also claim a missing amount is allowed. I want both places to follow one rule: an absent entity counts as zero, and a present entity's amount is parsed as a double. The comments should describe that rule accurately, so readers don't rely on a tolerance the screen doesn't consistently offer.

Today handleLebi shows privilegePlatformRl only when mLebiEntity is non-null, its amount is non-empty, and Double.parseDouble of it is above 0. The comment above it says the balance may be "decimal or missing". The platformCheckBox listener uses an if/else: with a non-null mPlatformEntity and a non-empty amount it parses that amount into mCurrentPlatformValue, and otherwise it sets 0. My working assumption is that a non-null entity always carries an amount; I still need to confirm that in whatever fills these entities and in setPayTypeDefaultHeight. If so, the TextUtils.isEmpty checks only blur that contract. I'll drop them, collapse the listener to a single ternary (null entity gives 0, otherwise parse), and reword both comments to say the entity may be absent but a present amount must parse.

The edge case is an entity whose amount is empty or null. After this, parseDouble throws instead of silently falling back to the hidden/zero branch. So before relying on this I have to check the entity sources, the response parsing in particular, and not just assume. Tests should pin down four cases: a null entity leaves the box hidden or the value at 0; a decimal amount above 0 shows the box and checks privilegePtbCheckBox; an amount of 0 keeps it hidden; and checking the platform box yields the parsed decimal.